The class behind the service-token auth call is named ClientIdentity2. The name says nothing about what the class does, which is to post a service token and site id to the stAuth endpoint to verify or renew the session. It also hides the fact that sign-in, silent auth, agreement checks and session renewal all send the same request. Give it a descriptive name so readers can tell at a glance what every call site sends.

The class builds a request to "/IUserInfoMng/stAuth" from a service token, a site id and an optional checkAgrFlag. When that flag is set, it also returns the user's agreement flags and country. Nothing in the name ClientIdentity2 says any of this. The "2" suggests a sibling class that readers have to go looking for. I am only renaming it. Behaviour stays the same, and the constructor keeps its signature of (Context, String, int, String). CheckAgreementUseCase still passes "1" as the flag, and the other callers pass null or a token.

Every reference has to move along with the class. That covers the imports, the constructions in SilentSignInHelper, AuthServiceTokenRequest, SignInWebAuthHelper, CheckServiceTokenCase and CheckAgreementUseCase, requestNewSessionId, and the instanceof check in RequestTask's onProgress together with its comment. That check decides whether the response code gets stored, so missing it would break the build. AccountServerPipelineTest should build the renamed class and still expect error 70002015. I will probably keep some local variable names such as clientIdentity2 where renaming them adds nothing.